The home top bar reaches straight into the view model's city list and selected city state, reading them and writing the selection in place. The screen should go through the view model's own read and select operations instead. The file also fails to compile because of a stray, dangling `@Composable` annotation.

Right now HomeTopBar pulls `viewModel.cityList.value` and `viewModel.city.value?.dictName` straight off the state fields. When a dropdown item is tapped it assigns `viewModel.city.value = cityEntity`, then calls onChangeCity and collapses the menu. The view model is probably being changed to hide those fields behind accessors, and the composable has to follow. So reads go through `getCityList()` and `getCity()`, and selection goes through `setCity(cityEntity)`. That gives the view model a single place to react to a city change rather than relying on callers mutating state. The click order stays as it is: set the city, then onChangeCity, then close.

There is also an orphan `@Composable` just before the `@Preview` block. Stacked on the preview's own annotation, it breaks compilation, so I drop it. The null handling stays the same: a null city or dictName still shows empty text. Any other screens that touch `city` or `cityList` directly probably need the same update. A test should check that picking an item updates the displayed name and fires onChangeCity.